The newBuilder overloads that copy an existing message name their parameter differently in each message class: orderDetailsOfTransaction, currency, data, proto, value and others. The parameter should be named the same way everywhere, so that IDE hints and generated docs agree and these classes read like the rest of the protobuf-lite API.

In OrderDetailsOfTransaction, the static newBuilder overload takes an OrderDetailsOfTransaction named orderDetailsOfTransaction and passes it straight to DEFAULT_INSTANCE.createBuilder, casting the result to OrderDetailsOfTransactionBuilder. The sibling message classes do the same thing, but each one picks its own parameter name. The behaviour is fine. The problem is inconsistency: parameter hints and any generated docs show a different name in every class. I'll rename the parameter to prototype throughout, since it describes the role of the argument (the message the builder starts from) and not its type.

This is only a rename, so the signature type, the cast and the call to createBuilder stay exactly the same. Callers pass the argument by position, so no call site has to change. The same rename goes into every message class that has this overload, including the ones I haven't opened yet. A test gains nothing here. Compiling cleanly is enough, along with a quick look that no copy of this overload still has the old naming.